In the city list adapter, the flag that decides whether a row's pinyin header letter is hidden is named just `is`. That tells a reader nothing about its purpose. Give it a name that says what it tracks, so the grouping logic is easier to follow, with no change in behavior.

In the bind logic of `CityListAdapter`, for any position after the first, the code compares the `getFistName()` of the previous and current items and sets a boolean. It is true when the letters match, or when the pair is "Z" and "C" in either order. Otherwise it is false. When true, `holder.pyText` is set to GONE, and otherwise to VISIBLE. The flag is called `is`, which hides its meaning. It really answers "does this row belong to the same header group as the one above it?", so I am renaming it `isSameGroup` at its declaration, at each assignment and in the final check.

This is a pure rename. I am deliberately not restructuring the nested if/else or folding the "Z"/"C" special case into a helper. That would widen the change and risk altering which headers show. Existing behavior should stay identical: header visibility per position, including the Z/C pairing and position 0, should be the same before and after. The variable is local, so nothing outside this method needs updating.